The shared-preferences wrapper in app.prefs has been renamed from SharedPreferenceManager to SharedPreferenceHelper. The lab locations screen still imports, declares and constructs the old name, so it no longer compiles. It needs to use the renamed class so that it builds and keeps reading and writing the same stored preferences as before.

Right now LabsLocationFragment imports app.prefs.SharedPreferenceManager and declares a lateinit sharedPreference of that type. It only assigns it in onViewCreated when context is non-null, passing requireContext(). The class has been renamed to SharedPreferenceHelper, which probably keeps the same constructor taking a Context, so the old references break the build. The same rename is going through other screens: MyPrescriptionFragment, AddPatientsFragment, ReportFragment, EditSlotBottomSheet and others. A typealias or a leftover shim under the old name would keep this file compiling, but it would leave two names for one class, so I'm updating the references directly.

Here that means three spots: the import, the field type and the constructor call. The null-context guard and the lateinit behaviour stay the same, so a missing context still leaves the field unassigned, exactly as today. I should check that every method this fragment calls on sharedPreference exists under the same signature on SharedPreferenceHelper. Beyond a clean build, a test should pin down that the fragment reads the same stored values after the rename.